In GPUImageFilterTools, the peripheral-vision filter setup keeps its smooth bulge distortion filter in a field with an unclear name, `bulge1_`. The trailing underscore and the numbering make it look like a leftover or temporary variable. It is also easy to confuse with the plain bulge fields that sit beside it, such as `bulge3` and `bulge4`, which are a different filter type. I'd like the field to have a descriptive name that says what it holds. Readers of this object should be able to tell which filter is configured, added to the group and updated as the percentage changes. Behaviour must stay exactly the same.

Right now the object has a private nullable field `bulge1_` of type GPUImageSmoothBulgeDistortionFilter. It appears in three places. The setup code assigns it with GPUImageSmoothBulgeDistortionFilter(0f, 0f, offset), and the group returned by createPeripheralVisionFilter() adds it ahead of contrast, saturation and swirl. The later update method then calls setScale and setRadius on it with values from getValueForInput, using getDomainForLag(0.28f) and the bulge1ScaleMid, bulge1ScaleTerminal and bulge1RadiusMid values. The name tells nothing about the filter kind, and it sits among the mBulge2, bulge3 and bulge4 fields, which are GPUImageBulgeDistortionFilter instances. That makes it easy to mix them up.

My plan is a pure rename to `smoothBulge`, which matches the filter's class and tells it apart from the ordinary bulges. I'll keep the type, the nullability and the visibility as they are. Every reference moves with the rename: the assignment, the group.addFilter call, and the two `!!` setter calls in the update path. The `bulge1ScaleMid`, `bulge1ScaleTerminal` and `bulge1RadiusMid` constants keep their names for now. Renaming them would widen the change, and they may be referenced elsewhere, so I'd want to check before touching them. The field is private to the object, so no other file should reference it, though a quick project search is worth doing. Reflection or string-based access is unlikely but worth ruling out in the same search.

Nothing about ordering or null handling changes. The update method still returns early when `scotoma` is null and otherwise dereferences the smooth bulge with `!!` as it did before. I won't touch that assumption here, because it belongs to a separate concern from naming.

No new behaviour means no new test is needed. If tests already cover the peripheral-vision group, they should still pass unchanged. That covers the filter order in the group and the scale and radius the smooth bulge gets for a given percentage. A clean compile confirms that no reference to the old name remains.